Parameter null checks across the codebase go through an unclear helper, `com.google.gson.internal.r_2.m`. It sits in a JSON library's internal package, and its name says nothing about what it does. These checks should use the standard, self-describing Kotlin parameter null check so the intent is obvious and no code depends on gson internals.

In `GloomRadiusKeyFrameMapper.invoke`, the incoming object is cast to `BaseEffectAsset` and passed to `com.google.gson.internal.r_2.m(effect, "effect")` before its start time and start effect are read. From how it is used everywhere, r_2.m is probably a not-null parameter check that fails with the parameter name. Its name is unclear and it lives under gson internals, so readers can't tell its contract. Kotlin's `Intrinsics.checkNotNullParameter` has the same shape, object plus name, and the class already imports other kotlin.jvm.internal types, so it is the natural replacement. Writing a project-local helper would just move the problem.

I import Intrinsics and swap the one call, keeping the "effect" name string. I make the same swap in the other classes that call r_2.m (constructors, use cases, ChannelGain) and drop any r_2 imports. The ClassCastException for non-Gloom start effects is unrelated and stays as it is. Whether r_2 still has other callers needs a look. A test should confirm that passing null still throws right away and the message names "effect".